Unmatched-branch failures across the app throw errors.IllegalBranchException with a bare numeric argument, not the standard Kotlin exception for an unmatched `when` branch. This is inconsistent and hides the failure's meaning. Exhaustiveness failures everywhere, including ConcertsFeedAdapter's view-type lookup, should raise the standard Kotlin exception.

In ConcertsFeedAdapter the view-type method checks the concert content's subtype with instanceof checks. For example, a ConcertContent.Placeholder maps to FeedViewHolder.FeedItemType.SHOW_ALL's ordinal. Any subtype that falls through throws new IllegalBranchException(2). The 2 has no clear meaning here, and the same pattern repeats across mappers, adapters and suspend lambdas. kotlin.NoWhenBranchMatchedException already exists for exactly this case: a sealed hierarchy or enum gains a member that a branch does not handle. Its no-argument constructor fits a throw site that has nothing to report. So I swap the import and the throw here and at every other site. I am not adding a new project exception, because that would only repeat what Kotlin already provides.

MessageException extends IllegalBranchException and passes a message to super. It has to move to extend NoWhenBranchMatchedException as well, and I still need to confirm that class accepts a String constructor. Any catch blocks or tests that name IllegalBranchException also need a look, since they would stop matching. A test should give the adapter an unhandled ConcertContent subtype and expect NoWhenBranchMatchedException. A Placeholder should still return the SHOW_ALL ordinal.